The search result fragments for topics, forums, users and posts build their list adapters through an opaque indexed factory call and then cast the result. It is unclear which adapter each one gets or what it is given. Each fragment should construct its own adapter directly and readably.

Right now SearchResultTopicsFragment's lazy adapter calls DeferredValueFactory(this, 15)() and casts the result to SearchTopicAdapter. The number 15 is an unclear key, and the cast fails only at runtime if the factory ever hands back something else. The forums, users and posts fragments follow the same pattern with keys 13, 16 and 14. I'll build the adapter in place, passing requireActivity() cast to SearchActivity. That keeps the dependency visible and type-checked. It also lets the now-unused factory import go.

I'm keeping the lazy delegate, so construction still happens on first access. That access needs to come after the fragment is attached, or requireActivity() throws. The cast to SearchActivity assumes these fragments live only inside that activity, and that is probably already the case. The sibling fragments need the same edit: ForumBoardListAdapter and SearchGrowthHandler take the activity as a named argument, and DiscoverListAdapter takes it along with currentPage, sourceLocationPage and its flags. A test should check that opening each search tab produces a populated list with the expected adapter type.